The logging facade's single-letter methods (MasterLog.h, g, j, f, m, y, l, o) give no hint of what each one does. Readers of code such as the React Native navigator module have to look up what MasterLog.h means. The whole codebase should call descriptively named logging methods so that intent is clear at every call site, with logging behaviour left as it is.

In the navigator module, three catch blocks wrap opening React pages: a plain page, a page with a bundle, and a transparent page after posting a DYRNFinishActivityEvent. Each one logs the exception under the "ReactNativeJS" tag through MasterLog.h and gives nothing back to the JS caller. That behaviour is intended, and I am not changing it. The only problem is that "h" says nothing about what the method does. Other files use the same facade with g, j, f, m, y, l and o. Some of these take a tag and a throwable, some take a tag and a message, and o is an enabled-check. This is a rename that touches the whole codebase.

Here I replace h with logThrowableWithTag and keep the same arguments. I am not adding a local helper, because every caller needs to move to the renamed facade. The facade itself and every remaining call site still need to be updated at the same time. A compile is the main check. If a test is added, it only needs to confirm that the throwable and the tag still reach the logger.